Two test classes each carry their own private copy of the same helper. One collects live threads named "Timer-", the other collects live threads named "Thread-". The helpers differ only in the prefix. Tests that check a screen stops its background work on leaving should share one way of finding the app's live threads by name, so the copies don't drift apart.

In PlanesTest, timers() walks Thread.getAllStackTraces() and keeps the live threads whose names start with "Timer-". The test snapshots that set before opening MyQuestionActivity and again afterward. It expects exactly one new polling thread, then joins it after destroy and asserts it has died. NewsAndEventsTest has a near-identical private threads() with a hard-coded "Thread-" prefix, used the same way for the headline-turning thread. Copies like these drift, and each new test of this kind would add another.

I'm putting one static helper, threads(String name), in AppTestBase. Both classes already extend it, so it goes beside the other shared helpers. It takes the name prefix as a parameter, and its isAlive() filter is the same as before. I'm not adding two named wrappers, because the prefix is the only difference. PlanesTest calls threads("Timer-") at both snapshots, and NewsAndEventsTest calls threads("Thread-"), then each private copy goes. The tests keep their behaviour. The set difference must still be exactly one thread, and the timer must still be dead within the 3000 ms join after the screen is destroyed.